The checkout tracking code still imports its model classes from the old `app.model` package. It uses a `TrackingEvent` type, with fields `category`, `screen` and `label`, that no longer matches the shared analytics event the rest of the app now uses. The checkout-type event should be built and sent the same way as the share and login events, so that all analytics events have one consistent shape.

Right now `CheckoutTrackingRunnable` imports `AttributeModel`, `CartItem`, `Customer`, `FeatureFlags`, `Product` and `TrackingEvent` from `app.model`. It reads `analyticsManager.trackingEvent` and fills `category` with the CHECKOUT_TYPE category, `screen` with BASKET, `label` with the checkout type and `value` with the price. Other callers, such as `ShareClickListener` and `LoginCompleteTask`, are moving to `model.AnalyticsEvent` taken from `analyticsManager.event`. That shape has `action`, `category`, `name` and `value`, plus the `EventName` and `EventType` enums, so this file moves to the new model. I map the old fields across. CHECKOUT_TYPE becomes an `EventName` stored in `action`, BASKET becomes an `EventType` stored in `category`, the checkout type goes into `name`, and `value` stays the price. I keep `analyticsManager.sendEvent`, because I have only confirmed a rename of the event field, not of that method.

One edge case: the event object is shared and its fields are overwritten one by one. I still need to check whether `AnalyticsEvent` has other fields that a previous event could leave filled in. Both `EventName.CHECKOUT_TYPE` and `EventType.BASKET` need to exist in the new enums. The other imports only change package, so their APIs need a quick look. A test should check that the sent event has action CHECKOUT_TYPE, category BASKET, the checkout type as its name and the total price as its value.